LoginFragment talks to the fragment lifecycle, the support library and its LiveData fields through short, unclear names: a lifecycle override called a, host and context lookups via p(), n() and q(), tinting through s.a and a_2.b, and the email and password fields read and written with a() and b(). Nobody can tell what the screen does without looking each one up, and it no longer matches RegistrationFragment, which already uses onViewCreated and getValue. The login screen should use the standard Fragment, ContextCompat, ViewCompat and LiveData names, as the other account screens do, and behave exactly as it does now.

Today LoginFragment's setup lives in an override named a(View, Bundle), and it calls super.a. Inside it, p() stands for the host activity: it is used for the window's soft-input mode, onBackPressed, and the AccountActivity casts. n() supplies a context to a_2.b, which returns a color state list. s.a applies that list as the background tint on the email and password fields. q() hands over resources for getColor. The email and password fields are pushed with b() and read with a(). The behaviour is reasonable. What is wrong is that none of these names says what it does, and the imports reference odd packages such as android.support.v4.a and android.support.v4.h.

The cause is simply naming. Each unclear call lines up one-for-one with a well-known API. a(View, Bundle) is onViewCreated, p() is getActivity(), n() is getContext() and q() is getResources(). a_2.b is ContextCompat.getColorStateList, s.a is ViewCompat.setBackgroundTintList, and b/a on the fields are setValue/getValue. RegistrationFragment already overrides onViewCreated and reads getValue() on the same kind of fields, so the target names are settled. I'll switch the imports to android.support.v4.content.ContextCompat and android.support.v4.view.ViewCompat.

I could keep the short names and wrap them in readable helpers on BaseFragment. That would only add a second vocabulary next to the first. The sibling screens are moving to the plain framework names: ForgotPasswordEmailFragment, RegistrationFragment and ForgotPasswordConfirmFragment all get the same treatment. So I'll rename the calls directly and keep every argument and condition as it is. The tint rule stays "invalid and non-empty means redError, otherwise text_color_light". The login button still switches between white and text_btn and follows loginEnabled.

The lifecycle rename is the one that can go wrong quietly. If onViewCreated does not line up with what BaseFragment actually calls, the listeners and observers are never wired and the screen sits there dead. RegistrationFragment already calls super.onViewCreated, which is good evidence, but I still want to check BaseFragment's signature. Also unchanged: getActivity() inside the click lambdas assumes the fragment is still attached. The cast still assumes the host is an AccountActivity, and the existing comment already says so. getValue().isEmpty() still assumes the fields have a non-null starting value, just as a() did. I'm not touching any of those here.

There is a second, smaller change. The observers that write view-model text back into the EditText call a helper in EditTextUtils that sets the text and moves the cursor. I'll call it by the name that says so, setTextAndMoveCursor, in all four account screens. Whether EditTextUtils already has that name or needs the rename there still needs a look. The Objects.equals guard stays, so a write only happens when the text really differs, and that keeps the watcher from looping. The other account fragments, in their own packages, need the same import and call updates so the whole account flow builds.

A test should first confirm that onViewCreated runs: after the fragment starts, tapping login should reach viewModel.login(). Typing into email or password should land in the view model through setValue. A value set on the view model should show up in the field once, with the cursor at the end and no feedback loop. A non-empty invalid email should get the redError tint, and an empty one should keep text_color_light. The login button's enabled state and text color should follow loginEnabled.